In the message list, a row can show the wrong content after scrolling. When a message has an empty or missing time or content, its row keeps the time or text of whatever message last used that view. Each row should show only its own message, with empty fields left blank.

XiaoxiAdapter's getView reuses converView and its ViewHodler. It sets xiaoxi_time and xiaoxi_con only when getTimes() or getContent() is non-empty. When a field is null or empty it skips the setText call, so a recycled row keeps the previous message's text. The comment above those checks describes skipping as intended, but that choice is the cause of the bug. The fix is an else branch that writes an empty string to each view. I prefer that to clearing both views at the top of getView, because it keeps the existing one-branch-per-field pattern.

The same flaw shows up in the other list adapters: text fields, images, the rating and click listeners that are only set when data is present. They get matching resets, and any remaining adapters probably still need a look. The comment has to change to say empty values are written as empty text. A test should bind a row with a message that has both fields, rebind that same view with empty and null fields, and expect both TextViews to be blank.